`logCustomEvent` throws for any event name longer than 40 characters, even when the name has no known Metrix slug and would be dropped without being sent. Only names that are actually sent should trigger the length error, so unsent events no longer crash callers.

Right now `logCustomEvent` checks `name.count() > 40` before anything else and throws. Only after that does it look up the slug, and only events with a known slug are sent. So a long name that would be dropped anyway still throws. I'm adding `slugFinder(name) != null` to the guard so the exception only fires for events that would really be sent. I considered moving the check below the slug lookup, but that reorders more code. Combining the conditions keeps the exception message and the rest of the flow as they are. Names of exactly 40 characters still pass. A test should pin down that a long unknown name does not throw, and that a long name that has a slug still throws.

Separately, `logFirstOpen` passes its `listOfNotNull(...)` result to the named vararg `arrayOfPairs` without a spread. A named vararg argument needs the `*` spread operator, so I'm adding it. That call also needs an array rather than a `List`, so I still need to check that the rest of the expression converts the list to an array.